The SDK's set API no longer takes a callback for getItemsFromSet; it returns a call object instead. The home-set promise wrapper still passes a callback, so it no longer compiles. Paged set items need to keep loading on the home screen as before.

Right now getItemsFromHomeSet hands a RequestCallback<Page<SetItem>> straight to getSetsAPI().getItemsFromSet, and resolves or rejects its DeferredObject from onSuccess and the error path. The SDK method now takes only setId, page and pageSize and returns a call. So something has to execute that call and feed the result into the same callback. The sibling wrappers (OrderPromises, ConfiguratorPromises) are moving to the app's own RxUtils.executeCall, which takes the call, a target type and the callback. I'll use the same helper so the callback body and the deferred wiring stay as they are.

Page<SetItem> is generic, and Page.class alone loses the item type. So I pass RxUtils.typeOf(Page.class, SetItem.class), as SetsRx does. A test should check that a page comes back with deserialized SetItem entries and not raw maps. It should also check that failures still reject the promise with a RequestError.